The in-app task code needs two things it cannot get today. It needs a single per-instance helper for the test in-app session, which stores, batches and sends that session's events. It also needs a way to sync campaigns again when any cached synced campaign has expired. Without these, test sessions cannot share one helper, and stale campaigns stay in use.

This file already gives per-instance lazy objects from `InAppSdkHelper.instanceStates`. For example, `getNortaVanEventProcessor` keys an entry by "nortaVan:" plus the app id and casts the stored value back. I follow the same pattern for the session helper: a `synchronized(instanceStates)` `getOrPut` under its own "sessionHelper:" key, returning an `InAppSyncHelper`. The key prefix keeps it from clashing with the processor entry. Because `InAppSyncHelper` is internal, the accessor has to be internal too. Callers probably need the helper's `sdkInstance`, so that constructor property stops being private.

For the refresh, I read the in-app cache and collect the self-handled campaigns plus the flattened `campaignsByPosition` values. If any of them has `expiryTime` earlier than now, I call `refreshCampaigns` on the controller. Dismissed campaigns are left out of the check. A test should pin down several cases: one expired cached campaign triggers exactly one refresh; none expired triggers none; and repeated `getSessionHelper` calls for the same instance return the same object.